On the @-mention search screen (the list of people to tag in a question), typing quickly shows wrong results. An answer to an older search text can arrive after the box has changed, and its rows get added under the current text and move the page on. Unticking a person can also leave a duplicate entry for that person in the chosen list. Only answers for the current text and page should be shown, and unticking should drop every entry for that person.

The search request sends the text of etSousuo and the field page. When a reply comes back with msgcode "100", the callback bumps page and appends the rows to searchExpertMList without checking anything else. If the user types "陈" and then "王" before the first reply comes, both replies get appended. The stale one also advances page, so the next load-more skips a page or asks for the wrong one. Whether the list is reset when the text changes still needs a look; either way, a late reply lands after any reset.

My fix is to capture the search text and page into finals when building the request. In the callback I accept the reply only if the code is "100", the page it asked for still equals page, and the captured text still equals the box's current text. I could cancel mRequest on each keystroke instead, but a reply already in the queue would still be delivered. The comparison works no matter how the replies are ordered. A reply that does not match adds no rows and leaves page alone, just as a failed one leaves page alone.

The untick loop in the adapter removes from FaBuTiWenActivity.AITECHECKED while walking forward by index. After a removal the next element shifts into index i and gets skipped, so back-to-back duplicates survive. Walking from size() - 1 down to 0 removes all of them. A test should set the text twice quickly and check that only the latest text's rows appear, once each.